The start test launches MainActivity and pumps the main looper with its own hand-written wait loop. Other tests that need the app started and the Home feed loaded would have to copy that loop. Launching the app and waiting for Home should live in one shared place. The start test should also check that a story from the stub ("Moonlit Contract") really appears on Home, not just the four tab labels.

Right now startShowsHomeWithFourTabs builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops for up to 20 seconds while activity.feedDramas is empty, calling idleFor(100 ms) on the main looper's shadow and sleeping 20 ms each pass. It ends with one more idle(). After that it only asserts that the tab labels "Home", "Theater", "My List" and "Me" are visible. That check would pass even if the feed never loaded and the loop simply timed out, because the tabs probably draw without any data.

I want this logic in TestStub, next to the stub server setup. A general idleUntil(done) keeps the same 20-second deadline and the same 100 ms / 20 ms steps, and returns whether the condition held, so other tests can wait on other conditions. A launch() helper makes sure the server is started first, builds and sets up the activity, and waits until feedDramas is not empty. The test then calls launch() and drops its Looper, Robolectric and shadowOf imports. The helper keeps returning the controller so the test can still pause, stop and destroy it. The main assertion gains "Moonlit Contract", which pins down that the stub's first story actually reached the screen. A timeout then fails loudly instead of passing on the tabs alone. The screenshot and log output stay as they are.